The chat feature's serializers, including the one for CustomStickerResponse, are not written against the real kotlinx.serialization API. Their core types come from an unclear `unnamed` package. When decoding meets an element index it does not know, the serializer quietly returns null instead of failing. A custom-sticker response can therefore come back as null with no error, and the failure shows up later, somewhere unrelated. I want these serializers to build against the standard library types and to fail loudly on unknown fields, with the library's usual exception, like every other kotlinx serializer.

Right now CustomStickerResponse$$serializer takes CompositeDecoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. It is annotated with `@Serializable2`, which is unclear. In deserialize, index 0 decodes the sticker through Sticker$$serializer.INSTANCE. Any other index calls Dispatcher.reportUnknownField and then returns null, so endStructure is never reached and the caller gets null for a response that should carry a required sticker. In serialize, the result of beginStructure is held in a variable typed as Encoder, but that object is really the composite encoder, since it is the one that receives encodeSerializableElement and endStructure.

I will point every serialization import at its real kotlinx.serialization package, keeping CustomStickerResponse and StickerItem where they are. The composite variable becomes a CompositeEncoder. The unknown-index branch will throw UnknownFieldException with the offending index, instead of reporting and returning null. I could keep routing through Dispatcher, but what it does is unclear, and the null return after it breaks the non-null contract of deserialize either way. Throwing the library's own exception is what the rest of kotlinx expects and what callers can catch. I will also replace `@Serializable2` with `@Deprecated`, which is probably how plugin-style serializers mark themselves as not for direct use.

The same change has to go across the sibling serializers in this package, such as FriendInboxPage, FollowRelationship and ChatUserSearchResult. There, the obscure encoder calls also get their real names, for example encodeIntElement and shouldEncodeElementDefault with the element index. Comments in those files that still describe Dispatcher and a null return will need rewording. A test should decode input that contains an index other than 0 and assert that UnknownFieldException is thrown rather than null returned. It should also round-trip a response with a sticker through serialize and deserialize and check that the sticker survives unchanged.